The binding base classes, ActivitySinglePermissionBinding among them, extend a superclass named q_2, whose meaning is unclear, and pass constructor arguments as (root, count, bindingComponent). They should extend the standard data-binding base, ViewDataBinding, with its usual argument order. Then these bindings read and behave like ordinary data-binding classes and stay consistent across the app.

Today ActivitySinglePermissionBinding extends q_2 from androidx.databinding and calls super(root, 1, bindingComponent). It holds the grant button, the frame layout, the image, the native-ad row and the two text views, plus the screen's state. Many sibling bindings use the same pattern: HeaderBinding, BaseViewBinder, FrameContainerBinding, CameraBinding, and more. So I am changing the superclass everywhere together rather than adding a local alias or adapter. A half-migrated set would leave two base types and two argument orders, which is a source of confusion.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). That means the arguments must be reordered, not only the type renamed. The numeric value has to stay the same per class; here it is 1, which is probably its observable field count. I also need to check that any remaining references to q_2 in subclasses or the generated impl classes get updated. After the change, a test should inflate the permission screen and confirm the binding's root and fields are wired and that setting the state still triggers rebinding.